The push setup in App's initialization uses the name mPushAgent for a local variable. The "m" prefix conventionally marks member fields, so readers may think it is shared state. Local names should read as locals, so the code is clear and consistent with the rest of the project.

Inside App's Umeng initialization, right after UMConfigure.init, I get a PushAgent from PushAgent.getInstance(this) and store it in a local called mPushAgent. I then call setPushCheck, register with an IUmengRegisterCallback, setResourcePackageName, setMessageHandler and setNotificationPlaySound on it. The "m" prefix usually means a member field. Here it is only a method-scoped local, and that misleads anyone reading it. I'm tidying similar naming elsewhere too, such as the idCard builder in StringUtils.getMaskedUserInfo, which is really a generic result.

I rename the local to pushAgent and update every use inside this method. I don't promote it to a field, because nothing outside the method needs it and that would add state. The behaviour stays the same: the same calls with the same arguments in the same order. I still need to check that no field named mPushAgent or pushAgent exists in App that this could shadow or clash with. No new test is needed. A build and a quick check that push registration still reaches onSuccess are enough.